The voice synthesis result model calls its fields `cached` and `emotionLabel`, but the TTS response and the rest of the voice code use `fromCache` and `emotionState`. The mismatched names confuse readers and callers. The domain result should use the same terminology as the response it mirrors.

The mapper `VoiceTtsResponseDto.toDomain()` builds a `VoiceSynthesisResult`. It fills `cached` from the DTO's `fromCache`, defaulting to false, and fills `emotionLabel` from `emotionApplied?.emotionState`, defaulting to an empty string. The values are right. Only the names drift: someone reading the result has to know that `cached` means `fromCache` and that `emotionLabel` is really the emotion state. I'm renaming the two properties on `VoiceSynthesisResult` to `fromCache` and `emotionState` instead of adding aliases or renaming the DTO. The DTO probably matches the server's wire format, so the domain side should follow it. Aliases would keep both names alive.

The fallbacks stay as they are: false for a missing `fromCache`, an empty string for a missing emotion state, and the duration chain. Because these are named arguments, the data class and every reader of `.cached` or `.emotionLabel` have to be renamed too. That likely includes UI, view models and test fixtures, which I still need to find. A mapper test should check that `fromCache` and `emotionState` carry the DTO values, and that they fall back to false and empty when the inputs are null.